The admin record tests and the history search tests each carry their own copy of the same helper, which builds the skip/pageSize paging parameters the admin pages send. I want one shared definition every context-backed test can use, so the two copies cannot drift apart.

Right now AdminRecordServicesTest and HistorySearchServicesTest each declare a private page(int skip, int pageSize). It puts "skip" and "pageSize" into a HashMap and returns it. The two bodies are identical. Both classes extend FrameworkContextTestBase, so the natural home is a protected method on that base class. A separate static utility class is unnecessary, because only these context tests need it.

I move the method as-is: same signature, same keys, same value types. That way no call site changes and the map the services receive stays the same. The base class needs new imports for HashMap and Map. AdminRecordServicesTest no longer uses HashMap, so its import goes, but it keeps Map, which it probably uses elsewhere. I still need to check whether HistorySearchServicesTest uses HashMap in other helpers, such as its sort builder, before touching its imports. The existing paging tests should pass unchanged, and that is enough to confirm the move.